Progress and diagnostic messages in the attribute auto-fill code, including the calculated-field fill path with its start/end markers, per-field "value obtained" lines, "not configured" notice and parent-table lookup failures, go through MzLog's generic log call, which names no severity. The same pattern appears in the sketch tool, the main page state handling, the crash-log uploader and the field structure screen. We want every one of these messages written at an explicit informational level, with text and behaviour unchanged, so logs can be filtered by severity and call sites all follow one convention.

The calculated-field filler has two entry points. Each one loops over a list of DataRow objects, builds a result message, shows it in a dialog through DialogUtils.showMessageWithTitle, and writes progress lines through MzLog.log along the way. There is a start marker, an end marker, a line for each value obtained from a calculation rule on the row itself or on a related row, and a line when no calculation binding is configured. The helper that finds the parent table also logs three failures through MzLog.log: the parent table name is empty or the table does not exist, the LinkRule is null, or the rule's left or right columns are empty. In each of these cases it then returns null.

None of these calls states a severity. I want MzLog.logInfo at every site. These are informational messages. Even the parent-lookup failures are expected configuration outcomes that the code handles by returning null, so they are not errors. Sibling code already follows the same pattern: AttributeAutoFiller, SketchTool, StructFieldActivity, CrashLogUploader and MainPageStateBiz all have the same kind of call. I am moving all of them together so no generic call is left behind to blur the convention.

I could instead change MzLog.log itself to mean info, or keep it as a thin alias, and leave every caller alone. That changes less code, but the call sites would still say nothing about severity, and a reader would have to open MzLog to find out. Naming the level at the call site makes each statement say what it means. It also makes a later choice to raise or lower a specific message a one-word edit. Whether MzLog.log should then be deprecated or removed is a separate question. I still need to check for other callers in files I am not touching here before deciding that.

The change has to stay purely mechanical. Message strings, the two-line concatenation in the parent-table check, the table-name and field-value interpolation, and the early returns all stay exactly as they are. The dialog text built from resultMsg is unaffected because it never goes through MzLog. The only edge case I need to watch is that logInfo takes a single String the way log does, so the multi-line concatenated argument still compiles as one expression. The control flow around the calls, including the branches that skip logging when valueTemp is empty, stays untouched.

Other files move in step. In AttributeAutoFiller, the start and end markers, the fixed-value lines, the cross-layer missing-table message and the not-configured notice switch to logInfo. The same switch applies to SketchTool's merge, split, buffer and new-layer messages, to the StructFieldActivity startup line, to the SDK-version line in CrashLogUploader, and to the state and message lines in MainPageStateBiz. That last class also has an unrelated adjustment in the same area, where clearing for state 0 and state 99 goes through setCurrentTool(null) instead of setOverlayLayer(null). I should keep that change clearly separate when reviewing so it is not mistaken for part of the logging work.

A test should pin down two things. First, the calculated-field fill on a row with a configured FieldCalcSource still sets the destination value and emits the "value obtained" message at info level. Second, a child table with no parent, or with a LinkRule whose columns are empty, still returns null from the lookup and logs its message at info level rather than through the old generic path. If MzLog can be given a capturing sink in tests, asserting on both the level and the exact message text covers both points.